The command-line host that drives the app under Robolectric hides too much of what a phone would show. Every media source plays, even a broken link or a missing file. Share sheets and intents to other apps vanish without a trace. Toasts and icon-only buttons never appear on the printed screen, and a tap cannot reach them. Pages of a pager that are off screen get listed and tapped. Nothing can be swiped. I want the printed screen and the commands (tap with an optional #N, and a new swipe) to behave like a real phone, so that scripted sessions expose real bugs.

Today `launch` gives `ShadowMediaPlayer` a provider that returns an hour-long `MediaInfo` for any source, so a dead URL or a missing file plays fine and the app's error path never runs. I want the host's decoder to open the source the way a decoder would. For http and https it asks the server and treats a status of 400 or above, or an `IOException`, as no media. For a file path or file URI it checks that the file is there. Returning null is how the shadow reports an open error. The reflective read of `DataSource`'s `dataSource` field already exists privately in the screen test. I'll make it a public static `url` on the host, next to a public static `media`, so the test's provider can keep recording sources and still decode through the host.

Intents have a similar blind spot. `settle` starts any intent that has a component and drops the rest, so a share chooser, a view intent, or an explicit intent into another package either disappears or gets started as if it were ours. I'll start only components in our own package. Everything else goes to `handOn`, which prints the chooser title or "another app" along with the action, package, data, type, text and stream. The user stays in this app.

On input, `tap` only matches text or id name, so icon buttons with just a content description can't be reached, and among identical labels it always takes the first one a finger can reach. I'll match content descriptions too, and accept "name#N" as the Nth match in screen order, but only when the literal target finds nothing, so a real label containing '#' still works. `find` and `texts` also walk into pages a `ViewPager` has scrolled away from. An `offPage` check based on the pager's scrollX keeps them out. For swipe, I'll pull the reach logic out of `tap` into `reach`, and the event dispatch into `touch`. A swipe is a down, nine moves and an up, 20 ms apart, covering half the window and clamped to its edges. That means `SearchInputView`'s touch listener can no longer call `callOnClick` on every event while it is read-only. It has to click only on `ACTION_UP`, or a swipe that starts on it would fire a click on each move.

Timing is the subtler part. I'll pause `ShadowChoreographer` in the constructor so frames only come when the host's clock moves. After any input, a window may still need a layout pass, and that pass holds back the main thread's queued click or activity start. So tap, swipe, type, enter and back will run `frames()`: at least one frame and at most ten, stopping once no root view reports `isLayoutRequested`. `screen()` will also drain pending layout before printing. `waitFor` currently stops on wall-clock time alone. It should also keep going until the app's uptime has moved the full span, because the per-iteration sleep can outlast the 50 ms `idleFor` or fall short of it.

The printed screen needs two additions. Any clickable view with no text under it becomes an "(image)" line with its description and its own id name, or else the first id name found inside it. The walk doesn't descend any further into that view. Toasts from `getShownToasts` get printed once each, tracked by a counter. Empty `EditText`s are still printed the same way as before.

Tests should check that a 404 URL and a missing file produce a player error while a reachable source plays. They should check that a share intent prints a chooser line and leaves the top activity unchanged, and that "#2" picks the second duplicate. A left swipe should turn a pager, and the screen should then list only the new page. A toast should appear exactly once, and a swipe across the read-only search field should produce a single click at most.